The stage and sprite code uses names that say the wrong thing. A segment's left and right bounds are called startY and endY, yet everything compares them with horizontal positions such as the hero's posX and cameraX. A spawn's enemy kind sits in a field called z. A sprite set's pixel width and height go by cell counts, and its method that places a sprite on screen is called update. Anyone who reads the scrolling, segment or spawn logic is misled. I want these names to say what they hold and do, with no change in how the game behaves.

Segment handling in BattleCanvas turns on a segment's bounds. updateStageSegments sets a segment to state 2 when player.posX is greater than startY and at most endY, and sets it to state 4 once posX is past endY. canScrollRight stops the camera while cameraX + screenWidth is not below the active segment's endY. canScrollLeft compares cameraX with startY. Fighter and SwordSprite apply the same bounds to posX with margins of 10 and 36. SlotPool's own comments already say "left bound" and "right bound". These are x coordinates in every place they are used, and Stage fills them from its xs array. The Y suffix is simply wrong, and even the javadoc has picked it up ("active while the hero is in (startY, endY]").

The spawn record has the same problem. spawnEnemies passes spawns[i].z as the first argument to spawn, and the tests compare that value with the enemy's kind. The z field therefore holds the enemy kind. StageTest treats kinds up to 3 differently from the others, which a reader can only follow once the field is known to be a kind. The cloud code also uses clouds[0].cellCount as the starting scrollLimit and ends the sequence when scrollLimit drops below -(screenWidth + cellCount). That only makes sense if the value is a pixel width. The boss check in StageTest compares cellCount with stripCells, which reads as width against height. The cloud frames call update(scrollLimit, cloudY) with a screen position, so that method probably draws the sprite at a point and is not a general per-tick update. Inside Stage, slotCount counts kind-8 markers, and N markers bound N − 1 segments, so that name misleads too.

I am going to rename the fields and methods themselves. More comments would not fix this, because the comments already say "left bound" and readers still see Y at every use. Accessors with better names over the old fields would leave two names for one thing. A straight rename costs little. It keeps the -1 sentinel defaults and every comparison exactly as they are, so boundaries like the strict greater-than on the start and the less-than-or-equal on the end stay the same.

The rename has to reach every user. That includes SlotPool, Slot, SpriteSet, and Stage, which writes the bounds while building segments and holds the marker counter and the per-segment spawn counter. It also includes Fighter, SwordSprite, BattleCanvas, and both test classes. The compiler will flag any reference to a field I miss. It will not flag comments and javadoc that still say startY or endY, so I need to search for those text mentions separately. I also need to check whether anything besides the cloud code calls SpriteSet.update before I rename it.

Since the behaviour stays the same, I don't need new tests. The existing ones should pass once they use the new names. BattleTest should still find that each spawned enemy's kind matches its spawn record. It should still find that the camera stops between endX − screenWidth and four pixels past it, and that the hero stops 36 px before endX. StageTest should still find every spawn strictly inside its segment's bounds, the first segment starting at or before 20, and each boss frame wider than it is tall. If any of these fails after the rename, I have changed behaviour by mistake.

Last, I will check that the cloud intro still ends at the same frame. It starts from the sprite's width and finishes past -(screenWidth + width), so the sequence should run exactly as long as before.